Every incoming push notification currently creates a brand-new notification channel on Android 8 and later, named "Channel human readable title" plus a running number. The app's notification settings fill up with near-identical channels, one per message, and users cannot mute or adjust the app's notifications in one place. All messages should share a single channel. Each message should still appear as its own notification and not replace the one before it.

Right now onMessageReceived bumps endPointid before calling sendNotification, and sendNotification uses that counter for three things: the PendingIntent request code, the notification id, and the channel id. The channel id is the project_id string with the counter appended, and the channel's display name also gets the counter tacked on. So every message makes a new channel under createNotificationChannel on API 26+, and those channels pile up in system settings. The per-message channel adds nothing, because separate notifications come from the distinct request code and notification id, not from the channel.

I'll make the channel id just the project_id string and give the channel the fixed name "Channel human readable title". I'll keep the counter for the request code and the notification id. Calling createNotificationChannel on every message with the same id is fine; for an existing channel it only updates the name and description and does not reset importance. I'll reword the comment above the increment so it no longer claims the counter drives the channel. Channels already created by earlier builds stay on devices. Cleaning those up would need deleteNotificationChannel, which probably belongs in separate work. A test should check that after several messages the manager holds exactly one channel with that id, and that each message still gets its own notification.